The profile tab and the edit-profile screen each load user details from the same getUserInfo endpoint, but in two unrelated ways. The tab makes its own network call inside the fragment, bypassing its presenter and silently dropping every failure. The edit screen uses a separate presenter/interactor/view stack of its own for loading and saving. The profile tab should load through its normal presenter, so failures reach the view. Both screens should share one user-info load and save path, so the behaviour stays the same on both and fixes only need to be made once.

Right now PersonalHome2Fragment has a private getUserInfo that calls HttpFactory.createOK().postJson directly with an empty JSONObject. It forwards to getInfoSuccess only when the code is 1000, the data is non-null and the fragment is still added. onError and onFail are empty. Meanwhile InfoModifyActivity goes through InfoModifyPersenter and InfoModifyInteractor for the same fetch and for modifyUserInfo. MyInformationInteractor already serves the fragment for the study log and achievement calls, so it is the natural home. I'll add getInfo and modifyUserInfo there, keeping the same two endpoints and the code == 1000 test. Any other code goes to the error callback with bean.getMessage(), and onError/onFail pass their message along. I prefer this to keeping the separate InfoModify stack, because that would leave two copies of the getUserInfo call.

The old inline call also checked for null data and isAdded. The interactor only looks at the code, so those guards have to move into the fragment's getInfoSuccess, as an early return before any setText. Errors that used to vanish now reach getInfoError. I still need to check what the fragment's getInfoError does, because a toast on a detached fragment could be a problem. With the inline call gone, the fragment no longer needs the HttpFactory, NetWorkCallBack and JSONObject imports.

Beyond the interactor, the listener interface needs getInfoSuccess/Error and modifyUserInfoSuccess/Error. MyInformationPersenter needs getInfo and modifyUserInfo plus the forwarding overrides, and MyInformationView must declare the matching view callbacks. InfoModifyActivity will switch to MyInformationPersenter and implement MyInformationView, with no-op bodies for the study-log, class, major and other callbacks it doesn't use. Whether the old InfoModify classes can then be deleted still needs a look. A test should check that code 1000 reaches the success callback, that other codes and transport failures reach the error callback with their message, and that the fragment ignores null data or a detached state.